The example game does nothing channel-specific after a login on the SY channel, so the SY SDK's GM feature (granting props to a role) never starts and never reports anything. When the SY user plugin is active, a successful login should set up GM for the logged-in role. When GM sends a prop, the game should show which prop and gear went to which role. This lets the SY integration be exercised end to end from the example.

Right now GameActivity's onLoginResult only prints the user ID and username from the UToken, whatever channel is configured. The SY SDK's GM rights need a RoleInfo and a GMSendPropCallback passed to SYSdk's initGM, and nothing in the example makes that call. I could move the call into SYUser, which already starts the SY SDK in its constructor and now also registers an activity callback for onDestroy. But RoleInfo needs game data that the adapter doesn't have: server, role name, level. So the game side is the right place. To avoid running it on other channels, I compare SYUser's class name with the "SDK_USER_PLUGIN" entry in SDKManager's params. I use the class name rather than a literal string so a rename stays in step.

The role data is example filler (server 1, role "100", VIP "1", fixed timestamps). The username comes from the token, and the level comes from the activity's existing level field. The callback only calls show with the prop ID, gear ID and role name. It probably runs on an SDK thread, so I still need to check whether show is safe off the UI thread. I also need to check that getSDKParams().getString returns null rather than throwing when the key is missing. A test should pin down two things: on the SY channel, a login calls initGM with the username from the token, and on any other channel it doesn't.